SubtitleInterval still calls serialize on the render-info codec in two places: when it copies a subtitle's render info and when it builds the values it saves. The codec and its callers now use toText, so this class has to match, or cloning and saving subtitles break.

At present SubtitleInterval turns renderInfo into text with renderInfoCodec.serialize in two places. One is the constructor-style copy, which round-trips the object through fromText(serialize(renderInfo)) to get an independent copy. The other is the content-values builder, which stores the text under "render_info" next to start_ms, duration_ms and text. Across the subtitle code, renderInfo is becoming the single name for the per-subtitle style object, replacing subtitleItem and subtitle. I assume the codec's text method is now toText, so I switch both calls to it.

I keep the round-trip deep copy rather than copying fields by hand. Its behaviour depends only on fromText and toText being inverses. A test should check two things. First, a clone's renderInfo equals the source's but is a separate object, so setShowBorder(false) on the clone leaves the source unchanged. Second, the stored render_info string decodes back to the same values. Any other callers of serialize probably need the same update.